Calling setTintColor on the weather drawer binding does not recolor what it should. The drawer's icons and the header and footer text that the tint is meant to drive keep their old colors. They only change on a full rebind, for example after the layout is recreated. A theme change made while the drawer is on screen therefore leaves it half-themed. Setting the tint color should update those views on the next ordinary rebind. The comments beside the color blocks also say that several dirty bits have no setter, and this is wrong. They should name the setter behind each bit.

In executeBindings, each color block is guarded by a dirty mask. The block under 0x1100 applies the icon tints through setImageTintList on API 21 and up, and sets the tvFooter and tvHeader text colors. Its comment says nothing sets bit 0x100, so it runs only on a full rebind, which bit 0x1000 probably stands for. setTintColor, however, stores into mColorIconCompat and raises 0x10. So the tint lands in a field and a bit that this block does not use. The block that actually paints these views never becomes dirty after setTintColor.

I could change the 0x1100 block to read mColorIconCompat and test 0x10. But that block already reads the colors it reads, and whatever the 0x10 path feeds would still need a look. The smaller fix is in the setter: make setTintColor write mColorSurfaceCompat and raise 0x100. The block then runs on the next rebind, and the full-rebind path stays the same. This does change what happens to mColorIconCompat. setTintColor will no longer write it, so I need to check whether any other setter still feeds that field and the 0x10 block. The comments on 0x40, 0x200 and 0x8 also claim those bits have no setter. I'll reword them to name setTextColor, setCardColor and setAccentColor, so no one else concludes those blocks are dead.

On the edge cases: below API 21 the icons keep their layout tint while the text colors still apply, and I'm leaving that alone. A test should set the tint color after setup, let the binding run, and check that tvFooter and tvHeader end up in the expected color. On API 21 and up it should also check the icon tint, but not through iconMenu's tint list, which the 0x1040 block sets. The test must not rely on a full rebind to get there.